The edit page controller's reference to its host fragment is named `mainFragment`. That name suggests the app's main screen, which it is not. The callbacks and tasks that drive the lyric switch, effect panel and playback resume should refer to it by a clearer name. Their behaviour should stay exactly the same.

When lyric loading finishes, `LyricLoadCallback` reaches through `controller.mainFragment.getBinding()` to check or uncheck `mediaCivLrcSwitch` and to set its visibility. It uses 0 (visible) when lyrics arrive and 8 (gone) when the result is null or empty. `BgmLoadTask`, `PlaybackResumeTask` and `EffectPanelShowTask` use the same field. The field is being renamed on the controller to `fragment`, so every reader has to follow or the build breaks. I am doing a plain rename rather than adding a getter or keeping the old name as an alias, because a second name for the same reference only invites drift.

In this callback, only the field name changes. The branch logic, the lyric range bounded by `music.start` to `music.start + length`, and the numeric visibility values all stay as they are. Other references to the old name probably exist elsewhere and still need a search. A compile check is the main test. A lyric-load test should also confirm that the switch is checked and visible on success, and unchecked and gone on an empty result.